Sending a monthly report by email from the export screen does not work. The HTTP request goes out without the intended POST method and headers. It should arrive as a proper form POST carrying the User-Agent and Content-Type headers, so the report server accepts it and the user sees it was sent.

In ReportSender's run method, the code opens the connection to HTTP_FORM and calls openOutputStream right away. Only after that does it call setRequestMethod with POST and set the User-Agent and Content-Type headers. The comment there even says the method and headers come after the stream is opened. On an HttpConnection, opening the output stream moves it out of the setup state. Setting the method or request properties after that is probably rejected with an exception or ignored. So the server never gets a form-encoded POST.

The fix is to call openOutputStream only after the method and both headers are set, and to rewrite the comment so it states that order. The body writing that follows the header setup (pipe-separated fields, one line per record) stays as it is. A test against a local server should check that the request line reads POST to the report URL and that the body arrives. It should also check that the user ends up on the "Report has been sent" alert.